The hand-written Moshi adapters, including the one for AchievementsResponse, build their error messages and null-write failures through helper classes imported from a mix of unrelated, unclearly named packages. The package differs from file to file, which makes the adapters hard to read and keeps them off Moshi's standard behaviour. I want every adapter to rely on Moshi's own helpers and on standard exception types, with the same messages and the same validation.

Right now AchievementsResponseJsonAdapter builds its "unexpected null" and "missing property" messages with JsonErrors.unexpectedNull and JsonErrors.missingProperty from the jsonutil package. Its toJson throws NonNullWriteException from the exceptions package when given a null value. The sibling adapters do the same thing through differently named packages (errors, ag, hf, json, runtime), so the same helper sits at several import paths. Moshi already ships these message builders in com.squareup.moshi.internal.Util. Because `internal` is a Kotlin keyword, the package segment is escaped with backticks in the import. I plan to point all the adapters at Util rather than gather the scattered helpers into yet another project-local class. That way the adapters match Moshi's conventions.

For the null-write case I am switching to NullPointerException and keeping the message "value was null! Wrap in .nullSafe() to write nullable values." exactly as it is. The exception type does change, though, so any code that catches NonNullWriteException by name still needs checking. The read logic stays the same. A null achievements adds one unexpected-null message and sets achievementsSet, so the check after endObject does not add a second missing-property message. All collected errors are still joined with newlines into a single JsonDataException.

Every adapter that imports the old helpers has to move over in the same change, or the leftover imports will stop the build. Tests should pin down three things: an explicit null achievements gives exactly one message, a missing key gives the missing-property message, and toJson(null) throws NullPointerException with the message above.